The alert DAO no longer satisfies the shared unit repository interface, so the project does not build. Its batch-update path also passes a whole array of alerts to a handler that probably expects a single entity. Callers that work against the generic repository need alerts to support the same plain write operations as other unit types: insert, insert returning the row id, delete, delete-all and upsert. That way alert units can be stored and removed through the common interface like any other unit.

Right now `UnitAlertDaoImpl` declares `SimpleUnitRepository`, but it only offers the alert-specific queries and the batch update. `updateAlerts` calls `updateAbortAdapter.handle` with an `AlertUnit[]`, which probably matches the single-entity overload rather than the array form. The javadoc on the batch method refers to a call named `DBUtil.d`, which is unclear. It should name `DBUtil.performBlocking`, which is what the rest of the class uses. Alongside this, the model layer is moving to property-style `id` and `name`, and `AlertUnit` now implements `Unit` with `name` and `timeout` derived from `subDeviceId` and `lastUpdateTimeStamp`. So the repository contract over these units has to be met in full.

I'll implement each generic operation as a thin `DBUtil.performBlocking(database, false, true, ...)` call. This keeps every write blocking and transactional, the same way the existing methods go through that helper. Insert and insertAndGetId reuse `insertOrReplaceAdapter`, so an existing id is replaced rather than rejected. Delete and deleteAll both delegate to `deleteAdapter.handleMultiple`. They are identical for now because the interface asks for both with the same varargs shape. Upsert goes through `upsertAdapter`. I'm not going to route these through the ABORT update adapter, because its fail-the-batch behaviour is meant only for the explicit batch update, and I'm switching that path to `handleMultiple`.

Tests should pin down several things. insertAndGetId should return a usable row id. A second insert with the same id should replace the row. Delete with several alerts should remove all of them. Upsert should update an existing row and create a missing one. A constraint failure in the batch update should still throw. Empty varargs should be checked as a harmless no-op.